In a two-player game, after the board is turned with the W/B button, asking for a hint draws the arrow on the wrong squares. It points at where the move would be on the unturned board instead of following the board. The hinted move should be stored as real board squares, and the arrow should turn with the board in every mode. Otherwise the hint misleads the player about which piece to move.

Right now `showHint` converts the engine move into `Ohucre`/`Thucre` and flips both squares only when `playtip` is 0 or 3 and `MyColor` is 1. In `BoardView`, the hint drawing flips `from`/`to` when `MyColor==1`, and then `drawMoveHints` flips them again on the same condition. So whether the arrow ends up on the right squares depends on the mode. In two-player mode `showHint` does not flip, the two draw-time flips cancel out, and the arrow stays on the unturned squares. The stored squares also mean different things in different modes, so anything that checks them as a move, such as `HamleVarmi`, only works some of the time.

The cleaner fix is to keep `Ohucre`/`Thucre` as board squares always and turn them exactly once, at drawing time. I drop the mode-specific flip in `showHint` and the extra flip before `drawMoveHints`, and let `drawMoveHints` do the single turn. Patching the condition in `showHint` to cover two-player mode would be the other option, but it keeps the mixed meaning. While I'm in here, the arrow and the last-move marker compute y without `mYOffset`, so I add it there too. `promotex` keeps its current behaviour.

Tests should pin both sides. In `PlayComputerTest`, after a hint, `HamleVarmi(Ohucre, Thucre, promotex)` should return non-null, which proves the squares are board squares. In `TwoPlayersTest`, I turn the board, request a hint and poll until `Ohucre` is set. Then I draw into a canvas that captures the arrow path and assert its bounds contain the midpoint of the turned squares, 63 − square. Finally I turn the board back.